Across the activities, `findViewById` results are still explicitly cast to `RelativeLayout`, `TextView`, `WebView`, `EditText` and `ImageView`. Tooling probably flags these as redundant casts, and they clutter view setup code. Remove them everywhere while keeping the same view bindings and behavior.

In `initView` here, and in the other activities' setup code, each call to `findViewById` except WebViewActivity's `title_bg` and `title_pro` lookups is wrapped in a cast to the field's or local's declared type, such as `(RelativeLayout)` for `title_bg` or `(WebView)` for `webview`. I expect the SDK being compiled against declares `findViewById` with a generic return type, `<T extends View> T`, which makes these casts redundant. That still needs a check against the build's compile SDK, because the bare form only compiles if that signature is present. Dropping the casts lets the compiler infer the type from the assignment target. Nothing else changes: the same IDs are looked up and the same fields are assigned.

One edge case matters. In WebViewActivity, `findViewById(R.id.title_bg)` is passed directly into `fb.display`. With no assignment target there is nothing to infer from, so inference depends on that parameter's type, and I leave that call as it is. The cast removal has to be applied consistently across all the activities, not just this one. No behavior test applies; a clean compile is the thing to confirm.